Ready-on-arrival ordering is missing. Today the SDK cannot say whether the restaurant should start preparing an order right away or hold it until the customer arrives. Drive-thru and curbside customers ordering on the way need their food held and then made fresh when they get there.

OrderRequestInfo carries the caller's order choices, such as tableService, foodInKitchenForCounter and vendorId. OrderRequest copies each of them into a serialized request. Nothing in that path tells the backend whether to prepare the food now or hold it. I am adding an int prepareFood to OrderRequestInfo, with a getter and setter, where 2 means prepare at once and 1 means hold until release. OrderRequest then needs a matching @SerializedName("prepareFood") field and one more line in its copy from info. I chose an int rather than a boolean so the field matches what the backend expects.

Left unset, the field is 0. I should probably check how the server treats that, since today's callers never set it. The tests should cover three cases. A held order (1) comes back "Placed" with status 2 and becomes "Released" after releaseOrder. An on-site order (2) comes back "Released" with status 3 straight away. A held order becomes "Released" once updateRoaSpotNumber gives it a parking spot.